In the item editors (weapon, armor, accessory, costume, charm), turning on the "disabled only" radio and then picking a description or a type in the filter boxes brings enabled records back into the table. The radio still looks selected, but the list no longer matches it. Any description or type chosen while the radio is on should narrow the disabled-only list, not replace it.

Today the descFilterBox and typeFilterBox listeners in WeaponController each build a new predicate from the description, type and search text, then set it on filteredData. They never look at ifDisabledRadio, so whatever disabled-only predicate was active is thrown away while the radio stays checked. The comments on those listeners even say they ignore the radio. The simplest fix that leaves the existing branches alone is to act at the end of each listener. If ifDisabledRadio is selected, I take the predicate just set and wrap it so a record must have getDisable() == 1 and also pass that predicate. A null predicate counts as "pass all". I prefer this to threading the disable check into every branch, because those branches are long and repeated. The other editors' controllers probably need the same wrapping, and each still needs a look. I also update the listener comments.

A test per editor should load two records with the first one disabled, via its flag byte. It then selects the radio, picks "Normal" as the description and expects one row. After picking a type it should still be one row. For armor it checks that the remaining ID is 101.